The audio upload screen for lesson outcomes calls its list adapter, swipe-menu items, swipe-menu bridge and density helper through one- or two-letter method names such as h, V, b0, m, k, p and a. Nobody can tell from the call site what adding an item, removing an item, closing the menu or converting a size actually does. This makes the screen hard to review and risky to change. The same cleanup is under way across the app. Every one of these calls should use the libraries' descriptive method names, and the screen should behave exactly as it does today.

This screen keeps a list of recorded audio items in a RecyclerView adapter and adds a swipe menu with "重命名" and "删除" entries. Every interaction with those library types goes through cryptic names. A new recording is appended with adapter.h(audioMedia), and a deleted one is dropped with adapter.V(position). The server result is loaded with adapter.b0(audioMedias). The swipe menu items are built with chains of m, k, l, o, n and p, and attached with rightMenu.a. In the click handler, menuBridge.a() is called first and menuBridge.b() supplies the index of the tapped menu entry. The logic itself is fine. The problem is that nobody can read it without looking up each letter.

The libraries expose descriptive equivalents, so I map each call one to one. h becomes addData and V becomes removeAt. b0 becomes setList. On the menu items, m becomes setText, k setBackgroundColor, o setTextSize, n setTextColor and p setWidth. The density helper a becomes dip2px. rightMenu.a becomes addMenuItem. On the bridge, a becomes closeMenu and b becomes getPosition. I keep every argument and every call order the same, so the visible behaviour does not move. In particular, deleteAudio still removes the row before deleting the file from disk. The netMedias bookkeeping before setList also stays, and the explicit notifyDataSetChanged after it stays too.

I am renaming call sites rather than wrapping them in local helpers. A wrapper layer would add indirection on top of names the libraries already provide. The other screens in this sweep are being converted the same way, with direct calls to the named methods: the tab bars, StateAppBar, the title bar's right text and the tag adapters.

One mapping looks odd. The l call, which takes Color.WHITE, corresponds to setHeight, so a colour constant ends up passed as a height. I am not changing arguments in this rename, so that call keeps its value. It still needs a separate look to confirm what the menu item does with it. In onSwipeMenuClicked, getPosition still decides between rename at index 0 and delete. The adapterPosition parameter still indexes the data list, so the two positions must not be confused after the rename.

Other files in the app call these same libraries, and each needs the same treatment, or the build will mix old and new names. A test should check that the screen still does the following: recording appends exactly one item, and a swipe shows two menu entries with the same labels, colours and width. Tapping the first entry should open rename for the right item. Tapping the second should remove the row, delete its file, and close the menu first. Loading from the server should fill the list with the returned items.